When the rankings' brand logo opens BrandDetailActivity with only a brand id, the screen should show the brand, its products and its masters in the older header layout. At present that path is not pinned by any test. The wanted outcome is a screen that shows the brand name and a master, shows product images only for the products that exist, and offers no "更多" ("more") links.

BrandDetailActivity currently inflates R.layout.headerview_brand_detail as its header. From the header it binds the product name, the product "more" text and its arrow, and the product and master tabs. The rankings' logo passes only intent_key_brand_id. For that entry I want the old header, headerview_brand_detail_old. So I switch the inflate call, and I also bind the views that layout carries: the master "more" text and arrow, the product tab container, the product grid, and six product image slots, productImage1 through productImage6. The activity needs fields for all of these. The layout ids must exist in the old layout, which I still need to confirm.

The test starts the activity with just the brand id. It answers findListProd.do with a single product that has a picture. It then checks four things: "Acme" and "Eve" are among the visible texts, "更多" is absent, the first image slot is shown, and the second is not. That pins the edge case where the product list is shorter than the grid, so empty slots must stay hidden. It also pins that the "more" links do not appear when there is little content.